The custom role list passes a hard-coded 22 as the count of built-in roles when it queries custom roles. If the number of built-in roles changes, this screen can show the wrong set of roles. The count should come from one shared source, so the list stays correct.

When the custom role fragment loads its data, it runs roleDao().getAllCustomRole(22L) on the IO dispatcher. Then it switches to Main to show either the empty state or the list. The literal 22 is probably the number of built-in roles, with custom roles coming after them. Nothing ties that literal to wherever the built-in roles are defined. If that set grows or shrinks, this query quietly includes built-in roles or drops real custom ones.

I'll pass AiDataUtils.INNERROLECOUNT instead. It is the existing count that probably sits next to the built-in role data. This is better than keeping a local constant in the fragment, because the count would still be copied. I need to check that INNERROLECOUNT is a Long, or can be used where a Long is expected, and that its value matches the current 22. The only other change here is the import. A test should check that a database seeded with the built-in roles plus a few custom ones returns exactly the custom ones.